SuperPopup now takes a SuperPopupParams object and reads renamed fields from it. The input bar's dice tip popup still builds an old-style PopupParams, so it no longer fits what SuperPopup expects. The dice tip should build the params type SuperPopup accepts, and its behaviour should stay the same.

In showDicePopup, InputBar builds a PopupParams from the dice tips layout, the context, true, -1 and 2, then passes it to SuperPopup.create. SuperPopup's constructor now takes SuperPopupParams and reads context, layoutRes, animationStyle, inputMethodMode and cancelable. So this call site has to hand over the new type. The same switch is being made for RoomOwnerContainer's attention popup. I am only changing the import, the declared type and the class being constructed here. I am not adding an adapter or overload on SuperPopup that would accept the old type, because that keeps two parallel param classes alive.

The constructor call keeps the same positional arguments. That only works if SuperPopupParams has a matching constructor whose parameter order gives the same meaning: layout, context, cancelable, then probably animation style and input method mode. I still need to check that order, because a silent swap of -1 and 2 would compile and still change behaviour. Any other remaining uses of PopupParams in the project also need a search. A test should confirm the dice popup still inflates the tips layout, stays cancelable, and is placed left of diceTab.